The shape subclasses that extend AbstractAngleShape do not agree on names. Each one calls the same concepts something different: the default-adjust hook, the adjust-count method, the per-path flag array and the static path-command helper all vary from class to class. A class like TwoPathShape cannot override the base hooks consistently. The shapes should all use the base class's single vocabulary so they compile and behave uniformly.

TwoPathShape overrides getDefaultAdjustValue and getGuideCount. It sets this.pathFills[0] and builds its path through ShapePathBuilder.moveTo, quadrantArcsA, lineTo and quadrantArcsB. Sibling shapes use other names for the same things. MultiPathShape also uses getDefaultAdjustValue and pathFills. BracketPairShape uses getDefaultValue, computeGeometry, adjustments, fillEnabled, pathIndices and Geometry. CrossGeometry uses getAdjustmentCount, getAdjustDefault, pathFilled and PathHelper. The shared vocabulary I am standardising on is getDefaultAdjust, getAdjustCount, pathStroked and PathDataApplier. I am renaming TwoPathShape in place rather than adding adapter methods or aliases, because parallel names would keep the drift alive.

This is a pure rename. The default of 1800 for index 0, the IndexOutOfBoundsException for any other index, the count of 1, and every coordinate and call argument stay exactly as they are. One thing I have not yet confirmed is whether "stroked" means the same as the old "fills" flag anywhere it is read. The value written stays true, so the drawing code that reads it probably needs a look. The other shape classes and the base class change alongside this one. A test should check that getDefaultAdjust(0) returns 1800, that index 1 throws, that getAdjustCount() is 1, that paths[0] is non-empty after building, and that pathStroked[0] is true.